The example host and the test support each carry their own copy of the content-assist plumbing. Each one gets the proposal provider and the context factory from the injector, gives the factory a single-thread pool, loops over the contexts for the cursor offset, drops null proposals and shuts the pool down. The two copies are already drifting, and any fix to how proposals are requested has to be made twice. I want one shared way to ask for the proposals at an offset. It should hand back each proposal together with the context it was made in, so the example can still print what it inserts and the tests can collect proposals.

Today the proposal section of the example host gets an AbstractJavaBasedContentProposalProvider and a ContentAssistContextFactory from the injector. It sets a fresh single-thread executor as the factory's pool and loops over factory.create(text, new TextRegion(offset, 0), offset, resource). For each context it wraps that context in a ContentAssistContext and calls provider.createProposals. The callback skips null proposals, applies each proposal to a new Document, works out the inserted text from the context's prefix length, and prints it. The test support's proposals method repeats the same factory, pool, loop and null check, and only swaps printing for adding to a list. The duplication is the problem.

I'll pull the request part into a public static method on the host that takes the injector, resource, text and offset plus a BiConsumer of ContentAssistContext and ICompletionProposal. The printing moves into the lambda the host's own proposal section passes in. I'm passing the context and not only the proposal because the printer needs getPrefix() to find where the insertion starts. A Consumer of proposals alone would force callers to rebuild the context, and returning a list would drop it. To have one object to hand to both the provider and the consumer, I create the ContentAssistContext once per IDE context, before calling the provider. The null filter stays inside the shared method, so consumers never see null. The pool is still shut down in the finally block, so it is released even if the provider or the consumer throws.

On the other side, LxTestSupport.proposals keeps parsing the text with the cursor marker stripped out. It then calls the shared method with a lambda that ignores the context and adds each proposal to its result list. Its imports for the executor, the factory, the provider, ContentAssistContext and TextRegion go away, and it imports the example host instead. Having test support depend on the example package is a little odd, but it keeps a single source of truth.

The behaviour should not change. Tests should pin down that proposals still returns the same proposals in the same order for a few cursor positions, and that the host still prints the same display strings and inserted text.